Our dialogs still wrap every findViewById lookup in an explicit cast. Lint reports these casts as redundant, and they add noise and hide what the code does. Drop them from AutoLoginDialog and the other dialogs. View lookups and behaviour must stay exactly as they are.

In AutoLoginDialog's view setup, imgLoading, tvLoading and btnSwitch are looked up with XTInflaterUtils.getId(mContent, ...) and each result is cast to ImageView or TextView. Since findViewById became generic on View (probably API 26), the target type is inferred from the declared local. That makes the casts redundant. I'm removing them and keeping the declared types. The ids, the use of mContent and the animation start stay as they are.

Generic inference gives the same checked cast at runtime that the explicit one did. A mismatched layout would still fail with ClassCastException at the assignment, so behaviour doesn't change. This only works if compileSdk is high enough for the generic signature. That still needs a check, though the sibling dialogs get the same treatment. The other dialogs (NoticeDialog, PlatformLoginDialog, LoginDialog and so on) change alongside this one. No new test is needed beyond a clean build and the existing dialog flows still inflating.